The Robolectric service tests, DownloadServiceTest among them, are not independent of each other. They run against whatever Application Robolectric supplies by default, not the real app. State left over in the process by an earlier test class can also leak into the next one. Each test class should start from a clean state under the real application, so results do not depend on the order the classes run in.

DownloadServiceTest runs under RobolectricTestRunner without naming an application, so it probably gets a default Application and not EFDroidApp. Anything the real app sets up at startup is then missing or differs from production. DomainRig.start() is called per test in setUp. Process-wide state, probably singletons or static caches, can outlive a test class when several classes share a JVM.

I'll add @Config(application = EFDroidApp.class) so the real application object is the one in use. I'll also add a @BeforeClass hook that calls DomainRig.forgetProcessState(), which is presumably added elsewhere in this same work, before any test in the class runs. I could clear state in setUp or tearDown instead, but a class-level reset fits a leak that comes from earlier classes. The other service tests (Courseware, LevelZero, Enrollment, Localization, StudyPlan) get the same two additions so they all begin alike. A test should show that DownloadServiceTest passes the same way alone and after the other service classes.